The large image upload treats a successful reply as if its payload were always a boolean. When the server returns code 0 with a missing or non-boolean payload, the upload handling can break instead of quietly keeping the file. Only an explicit true should delete it.

Today the upload call is typed as `compat.json.Response<Boolean>`. On success with code 0, the code assigns `getPayload()` straight to a primitive `boolean`. A null payload auto-unboxes into a NullPointerException. A payload that is not a JSON boolean probably fails during deserialization before my code sees it. Neither case reaches the intended "keep the file for a later run" path cleanly, and I still need to check what the surrounding catch actually handles.

I'll type the call and its response as `Response<Object>` and compute `rs` with `Boolean.TRUE.equals(payload)`. Null, false, or any other shape then yields false and keeps the file. Only a real true deletes it, as the existing comment describes.

`uploadLargeImageFile` in `Services.uploadService` must declare the same `Object` type, or this won't compile.

Tests should pin down four payloads with code 0:
- true deletes the file
- false keeps it
- null keeps it without throwing
- a string or number keeps it